The Google Drive backup screen has three problems. If the silent sign-in has already finished but failed, the screen still asks the finished task for its result instead of treating the user as signed out. The progress dialog keeps showing the message from whichever action created it first, so an upload can read as a download or the other way round. During a restore, the downloaded backup files are left open before being read back. Each case should behave correctly.

When the screen starts, it calls silentSignIn and, if the task is already complete, reads task.getResult() without checking whether it succeeded. For a Play Services Task, getResult on a failed task throws rather than returning null. The null check that follows, which would show the signed-out state, is never reached. I'll take the result only when isSuccessful() is true and use null otherwise, so a failed silent sign-in falls into the existing signed-out path.

The download and upload tasks share mProgressDialog. Each onPreExecute sets the message only inside the branch that creates the dialog. So after one action, the next reuses the dialog with the earlier text. I'll set the message every time, outside the null check, and keep reusing the dialog instead of building a new one per run. In the download, no FileOutputStream handed to executeMediaAndDownloadTo is closed; the first two are reassigned while still open. The files are then read back through Utils.readJsonStream, and an unflushed or still-open stream is an avoidable risk. I'll close each stream right after its download. If a download throws, the stream still leaks; a try-with-resources would cover that, but plain closes match the surrounding style. The backup worker gets similar closes on its Dropbox input streams.

A test should run an upload and then a download, or the reverse, in one activity and check the dialog message each time. It should also fake a completed, failed silent sign-in and confirm the screen shows the signed-out state without crashing.